The demo-case paging test in PropertyJobsTest sometimes fails when it runs close to midnight. The date-bound checks are built from the current clock rather than from when the cases were created. The test should pass whatever the time of day, so the suite stays reliable.

Right now the test builds its date bounds from a fresh `new Date()` taken after the published and draft cases are saved. It expects `page(null, key, null, now, null)` to return only the published case, and a bound 24 hours earlier to return only the draft. The paging query compares whole days. So if midnight falls between saving the cases and taking `now`, the day of `now` no longer matches the creation day, and the result changes.

I would rather anchor the bounds to `published.getCreateTime()` than widen the range the way the yesterday-to-tomorrow filter does elsewhere. That keeps the exact expectations on which cases the filter returns. The earlier bound becomes `created.getTime() - 24 * HOUR`, still one full day back. A short comment should record why the creation time is used. The expected id lists stay the same, so the test still checks both bounds of the filter.